Each time the image-URL-to-Base64 helper in the common utilities fetches a remote image, it leaves the HTTP input stream and the connection open. This holds on to sockets and file handles, and long-running agents can run out of them under load. After every call the stream and the connection should be released, on success and on failure alike. The method's result must not change.

Today `urlToBase64Stream` opens an `HttpURLConnection` and sets a 5-second connect timeout and a User-Agent. It then reads `conn.getInputStream()` in 4096-byte chunks into a `ByteArrayOutputStream` and returns the Base64 string. Any exception is printed and the method returns null. The input stream is never closed and the connection is never disconnected, so every call leaks, and a failed read leaks too. That is the cause. The fix is to declare `conn` and `inputStream` before the `try` and release both in a `finally`. I am choosing that over try-with-resources because `HttpURLConnection` is not `AutoCloseable` and needs `disconnect()`, and keeping one explicit cleanup block handles both resources the same way.

Edge cases: either variable can still be null if `new URL` or `openConnection` throws, so each release needs a null guard. `close()` can throw `IOException`, so it gets its own catch and must not mask the original result. I also close the stream before disconnecting. Returning from inside `try` still runs the `finally`, so the return value and the null-on-error behaviour stay as they are. A test should check that the Base64 output for a served image is unchanged, that a failing URL returns null, and that the stream is closed in both cases.